CheckSwitchButton's release() nulls out the Paint and RectF it draws with, so onDraw needs a null check. After release the switch silently stops drawing if it is still attached. The drawing objects should stay usable for the view's whole life, and release should only detach the listener.

Right now release() clears the OnCheckedChangeListener and then sets paint and track to null. Because of that, onDraw has to begin with a "paint == null → return" check. That guard hides the real problem. If anything calls release() while the view is still on screen, or before a later invalidate, the switch just draws nothing. The track check is also only implied by the paint check. Nulling a Paint and a RectF frees almost nothing, since the view itself is what keeps them alive. So the "释放绘制用的对象" part of release does nothing useful and makes the view fragile.

My plan is to make paint and track final and initialize them where they are declared. Then I can drop the null guard in onDraw and stop nulling them in release. release keeps only the listener clear, and its Javadoc should say just that. Callers of release() keep the same signature. A test should call release() and then draw: the view should paint the track in COLOR_ON or COLOR_OFF as usual, and toggling it should no longer fire the old listener.